A comment in the unique-inventory parsing of UserDataResponseEvent says uniqueProperties replaces "the value set by gson.l", which names nothing that exists in the code. Readers need the comment to point at the actual call it refers to, so the override order is clear.

While parsing the unique inventory, each entry is deserialized into a UniquePlayerItem with gson.fromJson. Then, if the JSON object has a "uniqueProperties" key, that sub-object is re-parsed with parser.parse and passed to setUniqueProperties, overwriting whatever gson filled in. The item is then stored in inventoryUniqueItems under its uniqueId, where a repeated uniqueId keeps the last entry. The comment gets the behaviour right, but "gson.l" is an unclear name that matches no call here. The value being replaced comes from gson.fromJson, so the comment should say that.

This is a comment-only fix and no logic changes, so no test is needed. I could reword the whole comment, but only the method name is wrong. The rest correctly describes the JsonParser override, so changing just that reference keeps the fix small. Similar comments in other classes with unclear method references are being corrected the same way.